The chat and dialog helpers are moving to clearer names. The conversation-id helper should say that it builds a one-to-one (C2C) session id. The chat-bundle builder should use the shared "create" wording. The level dialog should say that it shows the level logo. The profile screen still calls the old names, so it has to follow. Deleting a friend, opening a chat and tapping the level logo must keep working exactly as they do now.

On the profile screen, deleteFriend first removes the local conversation through ItemDialogAction.deleteConversation. It passes the id that ChatHelperUtil.getConversationId builds from this.account, and only then calls delFriend2. On success it posts CONTACT_DELETED and then CONVERSATION_DELETED. That second event carries an id built the same way, but from getAccount(ProfileActivity.this). The tv_msg click goes to "/activity/chat" with a bundle from buildChatBundle(HIMChatType.C2C, account). The level logo click calls DialogUtil.showLevelDialog with the parsed level, and only when level is not empty.

The helpers are being renamed, so these four call sites have to move with them. The id used for the local delete and the id posted in the event must still come from the same helper. Otherwise listeners would drop a different conversation from the one removed locally. I could leave deprecated wrappers under the old names and touch nothing here. I would rather point the callers at the new names directly, so the project keeps a single spelling for each helper. I am not changing what gets passed: this.account in two places, getAccount(...) in the event, and the C2C chat type.

Other callers of getConversationId, buildChatBundle and showLevelDialog probably exist elsewhere, and a project-wide search is still needed. A test should check three things. The id given to deleteConversation must equal the one sent with CONVERSATION_DELETED. The message button must still open a C2C chat with that account. Tapping the logo with a non-empty level must still show the level dialog.